After deleting a custom antenna offset in the offsets manager, a second manager dialog opens on top of the old one. The user then has to press Close twice to get back to settings. One Close should return to settings, in both the countdown and the static settings screens.

The offsets manager method in CountdownDialogFragment builds an AlertDialog, wires the Add button and the Close button (a DismissClickListener), and shows it. Deleting an entry goes through DeleteClickListener, case 0 for the countdown fragment. That path removes the offset, saves, refreshes the adapter, dismisses the confirmation and reopens the manager. Nothing dismisses the manager that was already open, so it stays underneath the new one. StaticSettingsDialogFragment has the same structure and the same leak.

I could have DeleteClickListener close the old manager itself, but it probably does not hold that dialog. A simpler fix is to keep a reference to the current manager in a field, offsetsDialog, in each fragment. Just before showing a new manager, the fragment dismisses the previous one if there is one, then stores the new dialog. On first open the field is null. Storing the reference means the Close button's dialog and the tracked dialog are the same object. I'll update the comment in DeleteClickListener to say the reopen now closes the stale manager.

The test should add an offset, delete another (Pole), and check several things. The remaining entry must still be listed, the spinner count must be right, and the saved JSON must be correct. After one Close, no shown dialog other than the settings dialog may still be showing.